Check_R_1387 still goes through the old check entry point. It takes its model from the global LintContext and reports with createOccurrenceHit. The other checks are moving to a project-scoped model and a different hit-reporting call. This check needs to follow them, so it keeps running and reporting its findings after the old path is gone.

Today Check_R_1387 overrides check(). It calls super.check() so the inherited multiple-operands width pass runs first. It then walks every RfHidOperator with AssignmentImplicitVisitor, starting from a null scope, over the model it gets from LintContext.getModel(). When it finds a mismatch it builds a message and reports it through createOccurrenceHit. The sibling checks are being moved off the global LintContext onto the per-check project. The model now comes from project.getRfProject(), the entry point is runCheck(), and hits go through addHit.

I'll rename the override to runCheck and have it call super.runCheck(). That keeps the inherited pass running before the visitor. The base class probably renames that method too, which I still need to confirm. I'll swap the model source to project.getRfProject() and keep the null starting scope. createOccurrenceHit becomes addHit, with the same parserPath, occurrence and message. A test should pin down that both the inherited hits and the visitor's hits still come out, with unchanged message text.